In the accounts list, a signed-in account's subtitle shows the account's user name. It should show the account's email address, which tells the user more plainly which account each row is. When no email is available, the subtitle should still fall back to the service title. Device accounts keep showing "unregistered".

Today the subtitle for each account row in AccountsFragment is worked out like this. A device account gets the "unregistered" string. Any other account gets service.userInfo.userName when userInfo is non-null and that name is not empty, and otherwise falls back to service.title. The request is to show the email address instead, so the smallest fix is to swap userName for email in the same ternary. I'm keeping the userInfo null check and the TextUtils.isEmpty guard, and service.title stays as the fallback. That way an account whose userInfo has no email, or has no userInfo at all, still gets a sensible label. The title logic and the device-account branch stay as they are.

I still need to confirm that the userInfo type actually has an email field that gets filled in for every sign-in path. If it doesn't, this falls back to the title more often than expected. A test should pin down four cases: a device account shows "unregistered", userInfo with an email shows that email, userInfo with an empty email shows service.title, and a null userInfo shows service.title.